In ShopCommentFragment, the two-argument constructor calls its string parameter engineerId, even when enter_way is 2 and the value is a shop id. Readers are misled. The parameter name should fit both modes so the constructor shows clearly what it accepts.

At present the constructor ShopCommentFragment(int enter_way, String engineerId) stores the string in engineerId when enter_way is 0. When enter_way is 2 it stores it in sid. It always puts the string into the argument Bundle under "id", so the fragment can get its mode and id back when the system rebuilds it through the empty constructor. Calling the parameter engineerId is wrong half the time. The Bundle key is already the neutral "id", so renaming the parameter to id makes the signature match the key and both fields.

This is a rename only. The branches on enter_way and the Bundle contents stay the same, and callers pass arguments by position, so they probably need no edits. I am doing similar readability cleanup in ShopServiceFragment: it reads from the local args instead of calling getArguments() again, and it renames list2 to pageItems. No test should change behaviour.